A freshly created MCExceptionStatementsTRTypeDispatcher cannot be asked about catch-clause, try-local-variable or try-statement pattern nodes until each one has been explicitly set or cleared. Its optional fields start as null, so an early "is present?" check or getter call probably fails with a NullPointerException instead of simply reporting "absent". The dispatcher should treat every one of these nodes as absent from construction onward, so callers can query it in any order without first calling the setters or the Absent methods.

The dispatcher keeps one protected Optional field per pattern node kind: optMCExceptionStatementsTRASTCatchClause_Pat, _Neg, _Opt and _List; the four TryLocalVariableDeclaration variants plus _Rep; and the TryStatement3 variants _Rep, _Pat, _Neg and _Opt. These fields are declared without an initializer, so they hold null until code calls the setter, which wraps the argument with Optional.ofNullable, or the matching ...Absent method, which assigns Optional.empty(). Each getter, such as getOptMCExceptionStatementsTRASTCatchClause_Neg, first calls the matching isPresentOpt... method.

That is where the problem is. The isPresent bodies are not in front of me right now, but they almost certainly call isPresent() on the field. On a new instance the field is null, so the call fails with a NullPointerException instead of returning false. The setters and Absent methods suggest the intent: each field should hold an Optional, never a raw null. The setter already guards against a null argument by going through ofNullable, so the only way to reach null is the initial state.

I could put null checks into every isPresent method, or assign the fields in a constructor. Null checks spread defensive code across many methods and still leave a null-valued Optional field, which is a trap for any other code that reads the field directly. Subclasses or other code in the package could do that, because the fields are protected. A constructor would need to cover every constructor the class has, and I would have to check how many there are. Putting a field initializer of Optional.empty() on each declaration sets up the intended invariant at the point of declaration. It runs no matter which constructor is used and matches what the Absent methods already assign. So I initialize every one of these Optional fields that way.

Edge cases are few. Calling a setter with null still yields empty, as before. Calling an Absent method on a new instance becomes a harmless no-op. Behaviour after any setter call does not change at all. A getter on an absent node still takes whatever branch the code has when isPresent is false. I don't change that path, but I should look at what it does, because callers who used to crash earlier will now reach it.

I should also check the rest of the class. Any further Optional fields past TryStatement3_Opt, such as a possible TryStatement3_List or fields for other node kinds, need the same initializer if they lack one. If this class comes from a template somewhere in the project, that template should get the same fix so the change is not lost. Both of these still need a look; I won't assume either way.

A test should create the dispatcher with no further setup and assert that each isPresentOpt... method returns false without throwing. It should then call a setter with a real node and check that isPresent becomes true and the getter returns that same node. Calling the Absent method afterwards should bring isPresent back to false. Passing null to a setter should leave the node reported as absent. That pins down both the new default and the unchanged round-trip behaviour.